The camera screen's zone grid setup relies on layout parameters and an alignment value whose names are unclear and do not match the standard grid layout API. It also posts its follow-up step through a task type that does not line up with the project's runnable. The zone cells should stretch to share the grid space evenly, and the next step should be queued reliably after layout.

In the fill loop, the global layout callback builds one params object per cell, for columnCount × rowCount cells. Each uses a GridLayoutParams constructor with specs aligned on GridLayout.u at weight 1f, then sets the width to zero so the weights divide the space. I can't tell what GridLayoutParams or GridLayout.u are meant to be. For cells that share space, the alignment needs to be GridLayout.FILL, so each child stretches into its weighted slot instead of sitting at its natural size. I'll use the framework's GridLayout.LayoutParams directly rather than keep an unclear wrapper type. The MarginLayoutParams declaration and the zero sizing stay as they are.

After layout, when the grid is not null, the callback posts new CameraActivityTask(activity, 10). I'll point this at CameraTaskRunnable with the same arguments. That class probably lives elsewhere in the project, and I still need to check that its constructor takes (activity, int) and that any other places creating CameraActivityTask get updated too. A test should check that every zone cell gets FILL alignment with weight 1f on both axes, and that exactly one follow-up runnable is posted when the grid exists.